The adapter that lists ProvinceInfo entries in the region-picker popups is called TextListAdapter2. The name says nothing about what it holds or how it differs from TextListAdapter, so readers of AddAddressActivity, SearchActivity and CateGoryActivity have to open the class to learn what it shows. It should be renamed to describe its role, with no change in behaviour.

Today AddAddressActivity keeps a `provinceAdapter` of type TextListAdapter2. It builds one with `keep` set to false, first in the setup path and again when the popup grid is inflated. The class comment says it is a text list of ProvinceInfo items. When keepFirst is false, setItems drops the first entry. That is why this screen passes false while SearchActivity and CateGoryActivity pass true. The trailing "2" hides all of this, and it sits next to TextListAdapter, which is a different adapter. I'm renaming the class to ProvinceListAdapter because that names what it lists. Renaming the `keep` flag or folding the class into TextListAdapter would change call sites and risk the first-entry behaviour, so I leave both alone.

The class file moves to the new name, and its declaration and constructor change with it. Every import, field type and `new` call changes too: in AddAddressActivity, SearchActivity, and CateGoryActivity, where the field is called `categoryAdapter`. The boolean arguments stay exactly as they are. I still need to search the project for any other mention of TextListAdapter2, including reflection or layout references, to be sure nothing is left behind. The project compiling is the main check. A test, if any, should pin that with keep false the first item is dropped and with keep true it is kept.